The settings module does not build: its files import CoroutineHelper and ErrorMapper from several different, inconsistent packages. Creating a family invitation also calls the send helper wrongly. Settings should compile against one location for these helpers, and a failed invite should be reported instead of escaping.

Right now `createInvitation` imports `common.CoroutineHelper` and `errors.ErrorMapper`, while sibling settings files use `coroutines.`, `util.` or `app.coroutines.impl.` for the same helper. I am pointing all of them at `app.coroutines.CoroutineHelper` and `app.errors.ErrorMapper`. The call itself has two problems. `sendInviteLambda` takes the view model first and then the text and role, but it is called with only `email` and `role`. It is also invoked eagerly, and its result is handed to `runCatchingSuspend`, so an exception from the send would be thrown before anything could catch it.

I am wrapping the send in a suspend block that passes `this` (the `SettingsViewModel` receiver, because the block has no receiver of its own) together with `email` and `role`. The block goes to `runSafely`, which forwards to `app.util.suspendRunCatching`. The `onSuccess` destructuring into `(invitation, mailFailed)` relies on what `createInvite` returns, and that still needs a look. A test should check two things: a throwing repository lands in the failure path with the ErrorMapper fallback text, and a successful send appends the returned invitation.